The logger does two things wrong. First, every call to start() looks up the service coordinates and package info again, even when logging is already active. That is repeated work for components that each start the logger. Second, log records from different threads can get duplicate or skipped sequence numbers, because the counter is bumped in a way that isn't atomic. Once logging is active, later start() calls should just add to the reference count. Every record should get a unique, increasing sequence number, and the number should still reset when the logger shuts down.

Right now start() is a synchronized static method, and it always runs the full setup. It calls queryServiceInfo on the application context, loads package info and goes on to bind, even when refCount shows the logger is already running. The Javadoc says so openly: lookups happen again on every call, even when already active. Each level method (verbose, debug, info, warn, error, for both messages and throwables) passes ++sequence into log(). The field sequence is a volatile int, and the shutdown path sets it to 0 after clearing connection.

The sequence problem comes from that ++ on a volatile. volatile makes the value visible to other threads, but a read, an add and a write are three separate steps. Two threads logging at once can read the same value and both send the same number, and one increment is lost. Logging is called from arbitrary threads without holding any lock, so this can really happen. The repeated-lookup problem is simpler: nothing checks whether the logger is already active before doing the work.

For start(), I return early when refCount is greater than zero. I increment the count and skip the query, the package lookup and the bind. start() already holds the class monitor, so this check-and-increment is consistent with the other synchronized code that changes refCount. I also rewrite the Javadoc so it says the lookups run only while the logger is not yet active.

For the counter, I could have made the field an AtomicInteger. I could also have marked the log methods synchronized on the class. I rejected the second choice. start() holds the class monitor while it queries the package manager and binds the service, and the shutdown path probably does too. Every log call would then wait on that work. Instead I add a dedicated lock object, sequenceLock, and a small nextSequence() helper that does the increment under it. I also put the reset to 0 under the same lock, so a reset can't interleave with an increment. All ten level methods switch to the helper. Keeping the int field and adding a plain lock changes little, and it keeps every touch of sequence under one lock. An atomic would have been fine as well.

Edge cases. In verbose mode, a missing service still lets refCount rise. With the early return, later start() calls won't try the lookup again, even if the service appears later. They only count up, and a fresh lookup happens only after the count falls back to zero. A log call that races with shutdown may take its number just before or just after the reset. That order is acceptable, because each number handed out is still unique within its run. The log() signatures stay the same, since they already take the sequence as a parameter.

A test should run many threads that log at once and check that the sequence numbers are unique with no gaps. It should call start() twice and check that the service and package lookups run only once, while refCount reaches two and needs two matching stops. After a full stop, the next record should start again at 1.